Saving camera IDs and their names in the stored lists goes wrong when one ID is part of another. A new ID is skipped if an existing ID contains it. Updating one ID's name can also overwrite another entry. Clearing a name with a null or blank value writes a junk line instead of removing it. Each entry should match only its exact ID.

The ID list is built by adding each line followed by a newline. The new camid is added only if `s.indexOf(camid)` finds nothing. So with "123" stored, "12" is never added. The name list has the same kind of bug. Each line looks like id=name, and any line containing `id + "="` is rewritten. That catches "112=..." when updating "12", and it also catches a name that contains "12=". The final append also runs after a blank val has dropped the old line. It then writes "12=" back, or "12=null" when val is null, so the delete never takes effect.

I match whole lines. For the ID list I prepend a newline to s and search for newline, camid, newline. For names I use `startsWith(id + "=")` in the loop and a newline-anchored search in the append. I also add the entry only when val is non-null and non-blank. Tests should cover adding "12" after "123", updating "12" when "112" exists, and checking that a blank or null val leaves no line for that id.